The catch blocks in DeviceUtils call `ThrowableExtension.b(e)`. That name is unclear, so readers cannot tell that it prints the exception. It also doesn't match the descriptive names now used elsewhere in the project. These error paths should call the stack-trace helper by its readable name.

Three lookups in DeviceUtils catch `PackageManager.NameNotFoundException` and each calls `ThrowableExtension.b(e)`: the version-name one, the version-code one, and the one that returns a `PackageInfo` for a given package name. The first two also log through `XLog.e(TAG, "getAppVersion", e)` and then log the result. The third simply returns `packageInfo`, which stays unassigned if the lookup fails. The only problem is the name `b`. Other files are moving to readable calls such as `ThrowableExtension.printStackTrace`, `observeOn` and `subscribe`, and this file should follow.

I will only swap the call to `printStackTrace` in each catch. I could drop it, since `XLog.e` already records the exception in two of the methods. But the third method has no other logging, and the aim is naming, not behaviour. I still need to check that the `ThrowableExtension` import here resolves to the same class the presenters use, because other files are renamed with it. A build is the main check. After that, a failed lookup should still return the default version name or code, or an empty package info, without throwing.